The top screen's date selector still works in terms of an opaque date type, `w9.g_2`, and an opaque unit value, `b8.k_2.a`. The rest of the calendar code is moving to the threeten `LocalDate`. The selector should take and return those real types so its callback fits the new calendar code and is easy to follow.

Today `TopDateSelector` implements `l8.l_2`. Its `h(Object)` casts the argument to `w9.g_2`, calls `select`, and returns `b8.k_2.a` as the unit result in both branches of the `kind` switch. The other calendar pieces, `CalendarItem`, `ResultCalendarItem`, `ResultCalendarArguments` and the load continuations, now carry `org.threeten.bp.LocalDate`. The cast here would no longer match the values the adapter hands in, so it would fail at runtime. I am switching `select`'s parameter and both casts to `LocalDate`, and returning `kotlin.Unit.INSTANCE`.

I am keeping the switch on `kind` and the interface as they are. A wider cleanup is not needed, and that keeps the change contained. Still worth a check: whatever `select` calls on `TopActivity` should accept a `LocalDate`, and every caller of `h` should now pass `LocalDate`. A test should tap a date in each kind and confirm that the cast succeeds and that the result is `Unit`.